In large-text mode, the icons in the address and way-point screens should grow with the system font scale so they keep pace with their labels. Today the screens call differently named helpers (adaptElderFontScale, adjustElderSize, applyElderSize) for this. One shared behaviour is wanted so every icon scales consistently.

The way-point header currently scales its add-way-point icon through adaptElderFontScale, passing resources.configuration.fontScale. Other screens do the same job with adjustElderSize, used as an extension on the title icon, and with applyElderSize in the city-and-address holder. Three names for one idea make it unclear whether they behave the same, and changing the rule means editing several helpers. I am adding a single top-level adaptElderSize(view, fontScale) in the accessHelper package. It returns early for a null view, for a scale of 1 or less, and for a view without layout params. It multiplies width and height only when they are positive, so wrap_content and match_parent are left alone.

In this file that means swapping the import and the one call on addWayPointIcon. The other callers move to the same function, and the old helpers can probably go once nothing else refers to them, which still needs a look. A test should check that fixed sizes scale and truncate to int, that scales at or below 1 and non-fixed dimensions stay unchanged, and that null is tolerated.